In the seating plan list, seats whose state is 0 (not selectable) or 4 (reserved) sometimes show another seat's outline, fill or text colour. This happens when a recycled row keeps its old look. These seats should always show a plain, unstyled look so the plan reads correctly while scrolling.

In the adapter's convert logic, the seat's name is set on mTvSeat, and then a `when (state)` styles only states 1, 2 and 3. Each of those sets a background through shapeDrawableBuilder and a text colour. State 1 is the panda outline with dark text, and the styled state further down gets a white text colour. The comment says other codes keep the current background and text colour. Rows are recycled, so a view that last showed a selected or booked seat keeps that styling when it is rebound to a state 0 or 4 seat. That is the bug.

I'll add an `else` branch that resets the look to what a fresh row would show. The background becomes a transparent solid with zero stroke, applied via intoBackground. The text colour comes from the theme's android.R.attr.textColorSecondary through getThemeSubjectColor, which is probably what the TextView defaults to. I prefer this over clearing the background to null because it reuses the same builder path as the other branches. I'll also update the comment. A test should bind a state 2 or 3 seat and then a state 0 or 4 seat to the same holder, and check that the styling is cleared.